Several screen tests check the same thing by hand after an invalid input: that no activity started and that the latest toast gives the reason. Each test spells out this pair of assertions, and JazzCashTest has its own private helper for it. The check should read the same everywhere, so the tests stay short and consistent.

In HomeTest, the PTA verify case presses the positive button and then asserts in two lines that getNextStartedActivity on the shadow is null and that the latest toast reads "Enter Correct IMEI !". CarrierScreensTest and PackageDetailTest do the same with their own messages. JazzCashTest has a private assertRefused that also presses BUTTON_POSITIVE and hard-codes "Check the Details Again". I am moving the check into the shared Screens helpers as assertRefused(activity, toast), which takes the expected text as a parameter.

I keep the button press out of the helper. PackageDetailTest refuses after a tap, not after a dialog button, so JazzCashTest now calls press itself before calling the helper. Screens will need the assertNull and ShadowToast imports. In HomeTest, the ShadowToast import then goes unused, and so does the Log import, so I drop both. shadowOf is probably still used elsewhere in HomeTest, so its import stays. The refusal behaviour under test should stay the same in every test.